In the PPT fragment, toStartPlay tests the player's state against the bare numbers 6 and 5, and its comment repeats those numbers. Readers have to know what each number means. The checks should read by state name (auto-complete, paused) without changing behaviour, in line with the other Baike player code.

At the moment toStartPlay reads mPlayer.getCurrentState(). It returns early on 6, calls clickStartBtn on 5, and otherwise rebuilds playback only when the player is unprepared or the state is negative. The numbers are player states: auto-complete and paused. Nothing in this method says so, so a reader has to look in the player view to understand the branches. The same literal checks appear in the BaikePPTPlayerView state handling and in the video fragment's toStartPlay. I am replacing them all with the named constants together so the code base reads the same everywhere.

Here I'll qualify the names as BaikePPTPlayerView.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PAUSE. This is because mPlayer is that view, and the view refers to these names in its own code. I still need to confirm that they resolve to 6 and 5, so that the branch order and behaviour stay exactly as they are. The negative-state and hasPrePared fallback stays as it is. The comment changes to name the states instead of the numbers. No new test is needed.